The menu-loading code in PgGeometry calls PsJavaView.getDirectory and PsConfig.hasArchive with bare integers (9, 1, 3, 4). Nobody can tell which directory or archive is meant without looking up the numbering elsewhere, and a renumbering would silently break it. The calls should state their intent by name and keep the same behaviour.

Right now the method fetches the user menu resource directory with getDirectory(9) and picks the system menu directories by testing hasArchive(1), hasArchive(3) and hasArchive(4) before setting "jvx.geom", "dev.geom" and "dev6.geom" into menuDir. The literals only make sense if you already know the numbering in PsJavaView and PsConfig. The strings set under each check tell me which archive each one is. I'll switch to the named constants PsJavaView.FILE_MENU, PsConfig.ARCHIVE_JVX, ARCHIVE_DEV and ARCHIVE_DEV6.

I could add a local comment or local constants in PgGeometry, but that would duplicate the numbering and could drift away from its real owner. Before relying on the names, I still need to confirm that these constants exist with the values 9, 1, 3 and 4. If any differs, this becomes a behaviour change rather than a readability fix. Nothing else in the method changes: menuDir sizing, the user directory loop and the empty-string handling stay as they are. A quick test that the same menus load with each archive present or absent would pin this down.